Spawning a swordsman robot from its spawn egg gives a bare entity. It has no owner and no weapon. A player using the egg should get a swordsman bound to them and holding a robot sword, like the robot they would otherwise build. The spawn-egg test should guard this.

The spawn-egg test in DungeonItemsTest places the swordsman, player tank and steel swordmaster eggs on GROUND, 8 blocks apart. It only counts one of each entity inside a box that reaches 30 blocks out. Nothing checks what state the swordsman comes out in. An egg spawn probably skips the setup done when a robot is assembled, so the swordsman has no owner and an empty main hand. The fix most likely belongs in the spawn-egg or swordsman spawn path. I'd have that path tame the entity to the egg's user and equip ModItems.ROBOT_SWORD. That beats handling it in a separate assembly step, which eggs never go through. That code still needs a look to confirm where ownership and gear get set.

In the test, I'll move steve to a fixed spot near the ground first. Placing the eggs shouldn't then depend on where the helper starts the player. After counting, I'll fetch the one SwordsmanEntity and assert two things. It must be bound to steve through method_6171 ("bound to the player who used its egg"). Its main hand, read with method_6047, must match ROBOT_SWORD. The counts for the tank and swordmaster stay as they are.